The email suggestion adapter works, but its suggestion-building and row-display code is hard to follow. Its locals have meaningless names: the input string, the two domain lists, the local part of the address and the line-break offset. Anyone changing how domains are matched, or how long local parts are wrapped, first has to work out which list is which and what each counter means. I want this code to read clearly, with names that say what each value holds and a doc comment that matches. Suggestions and displayed text must not change for any input.

In `updateSuggestions`, the input arrives as `str`. It is stored in `inputText`, and two `ArrayList`s are built, named `arrayList` and `arrayList2`. The comments already say how they differ. The first holds the four domains shown whole when nothing follows the '@' or there is no '@' at all. The second is the long list that contributes only prefix matches. The names don't say any of that, so a reader has to go back to the literals or the comments every time one of them appears in the '@' branches. I'm calling them `popularDomains` and `otherDomains`, and the parameter `input`.

The doc comment on `updateSuggestions` says "Rebuilds the list from str". Once the parameter is renamed, that sentence has to follow, or the comment will point at a name that no longer exists. The loop variable `str2` in the for-each over `split` becomes `part`. That loop has an empty body, and `String.valueOf(split.length)` discards its result. Both are odd, but here I only rename. Whether they should exist is a separate question and should get its own look, not be mixed into this change.

In the row-building code, `substring` holds the local part of the address: everything before the first '@', or the whole input if there is none. Calling a variable the same thing as the method that produced it tells the reader nothing, so it becomes `localPart`. `i2` is the offset where the final, unbroken line starts, set to 25, 50 or 75 as each break is added. `lineStart` says that. I'm keeping `length` as it is. The comment just above it already explains that it ends up as the index of '@' in the displayed text, and that comment still reads correctly.

I considered going further: lifting the domain lists into static constants, or folding the three near-identical wrapping blocks into a loop. The code clearly invites both. Either one would change structure, though, not just names. The loop version in particular would need care to keep the exact bounds: a break after 25 characters only when the length is greater than 24, and at most three breaks. That is worth doing separately, where a reviewer can check it against behavior, not scan it for typos.

Since only local names and one parameter change, nothing outside this class should be affected. Java callers don't bind to parameter names. I'll still search the project for other mentions of these names in comments. Every rename must hit every use. A missed occurrence would simply fail to compile, except where an old name still resolves to something else. `substring` is the risky one, because it is also a `String` method name. I'll check that every reference to the variable became `localPart` and that the calls to `substring(...)` are untouched.

A test should pin current behavior so it can run before and after. "ann@" and "ann" should each give the four popular domains. "a@gm" should give gmail.com first, followed by any long-list entries that start with "gm" and aren't already present. "a@b@c" should match on "b". Empty or null input should clear the list and return false. For display, local parts of 30, 60 and 80 characters should give the same line breaks and '@' position as today.